The lifecycle callback methods have unreadable names such as OooO0o, OooOO0 and OooO0oo. The same holds for Status constants and one Status method. Callers, subclass authors and tests cannot tell which method is onCreate and which is onStop without reading comments or dispatch order. Give them meaningful lifecycle names so overrides and call sites read correctly.

LifecycleDispatchTask replays a late-added callback up to the owner's current lifecycle state. It reads LifecycleFragmentImpl.getLifecycleState fresh before each step. Above 0 it calls the create hook with the saved bundle for bundleKey, or null when there is no saved state. It then calls start at 2 or more, resume at 3, stop at 4 and destroy at 5. Today those hooks are named OooO0o, OooOO0, OooO0oo, OooOO0O and OooO0oO, and what ties them to their meaning is the comments on LifecycleCallback and the order in which they are dispatched.

I'm renaming them to onCreate, onStart, onResume, onStop and onDestroy rather than only adding more comments. Subclasses override these methods, so the names are the API they see.

The rename has to land everywhere at once. That means LifecycleCallback itself, this task, LifecycleCallbacks' switch, LifecycleCallbackRunner and its comment, and the test's anonymous subclass. An override left on an old name would silently stop being called. The @Override annotations catch that for annotated subclasses, but other subclasses probably need a look. Dispatch order and the threshold checks must not change.

The Status constants and hasResolution get the same treatment. The test should still see created, started and resumed in that order.